In the ticket detail image list, a row whose image URL is null keeps showing whatever picture its recycled view last displayed. The wrong attachment can appear next to a ticket. Rows without an image should show nothing.

In onBindViewHolder of TicketDetailImagesAdapter, a non-null image is handed to Picasso with load(image).into(holder.ivSelectedImage). When image is null, nothing happens. The existing comment says so: the recycled holder keeps its previous image. RecyclerView reuses holders, so a null row inherits a stale bitmap. A Picasso request started for the earlier row may also still be in flight and land on this view later, even after I blank it.

The fix is an else branch. It first calls Picasso.get().cancelRequest(holder.ivSelectedImage), so no pending load can overwrite the view, and then calls setImageDrawable(null). Clearing without cancelling would leave that race open. I could load a placeholder instead, but a blank view matches "no image" and needs no new resources. The comment gets updated to say the view is cleared. rlRemove stays hidden on every bind, as before. A test should bind a holder with a URL, rebind it with null, and check that the drawable is null.